On the apps automation settings screen, nothing indicates that the installed apps are still loading; the regular list appears at once. Users should see a non-scrollable loading list until the apps are ready. Dismissing the rule dialog should also clear the search state, so the loading view cannot stay stuck.

Today listModeFlow in AppsAutomationViewModel is a fixed MutableStateFlow(0). The Java side collects it as listMode, but the value never changes, so nothing ever switches the list into a loading mode. The view model already has an isSearching flag. I'll expose that as listModeFlow. In the list composable, when listMode is true, I'll show a LazyColumn with userScrollEnabled off that renders the existing loading content from AutomationSettingsApps8_1_1_1. That class is private, so it needs to become internal. Otherwise the normal LazyColumn, with its lazyListState, renders as before.

The rule dialog's close action is currently the $12 class, a plain subclass of CloseRuleDialog. Given the new searching-driven mode, the dismiss path should probably also clear the search state, so a leftover searching flag can't keep the loading list up. I'll replace that class with a dedicated clear-search lambda built from state and delete the now-unused $12 class. I still need to check that the replacement keeps whatever CloseRuleDialog did on dismiss. A test should pin three things: the loading list shows, without user scrolling, while isSearching is true; the normal list with the override switch returns once it is false; and dismissing the dialog clears the search.